The splash screen always moves to the next screen after its delay, even when the user has left it in the meantime, for example by pressing home or backing out. Leaving the splash screen should stop the pending launch. Coming back to it should start a fresh delay, so the next view never pops up unexpectedly.

Right now startDelayedLaunch creates a Timer only when startDelayedTimer is null and never clears that field. A TimerTask then calls openNextView after 3000 ms on the timer's own thread. Because nothing cancels it, the launch still fires after the activity is paused or backgrounded. And since the field stays set, a later onResume can never schedule a new launch on that instance. I'll override onPause to cancel the timer and null the field. After that, resuming goes through the null check and schedules a fresh launch, and at most one launch is pending at any moment.

Inside the task I cancel the timer once it fires, so its thread can end. I capture the timer in a final local rather than reading the field, because onPause may already have nulled startDelayedTimer by then. One race remains: a pause landing just as run() starts cannot stop the openNextView call already underway. A test should check that pausing before 3000 ms prevents openNextView, and that resuming reschedules exactly one launch.